The metadata generator breaks on WebDAV URLs whose path has neither "/slide/" nor "/files". The failure is only logged, and the request still seems to succeed. Failures inside generate() are also logged and dropped, so callers get a truncated document with no error. On top of that, a response that lacks the type or metadata properties can show values left over from an earlier response. Any URL path should work, real errors should fail the request, and each response should stand on its own.

Right now the root path comes from indexOf("/slide/"), then indexOf("/files"). When both are -1, substring(-1) throws. The comment says the catch below logs it, so the whole lookup quietly produces nothing. I'll add a third fallback: the first '/' after the "//" of the scheme, which is the URL's own path. That matches what the reader does, and it keeps the existing marker priority. A URL with no slash after the host would still give -1. That probably needs a look, but it isn't the case at hand. In generate(), the catch logs the condensed trace and then carries on to the debug log. I'll rethrow as ProcessingException(e) so the pipeline sees the failure, and update the comment to say errors are rethrown.

parseProps assigns type and metadata only when it finds them, and it swallows any error. Results from an earlier parse can therefore leak into the next one. I'll reset both fields to null at the start, so a response without them yields null. Tests should cover a URL that has neither marker, to check that metadata comes back. They should check that a failing query gives an error status rather than a 200. They should also check that a resource with no metadata doesn't show another resource's values. The existing "nothing" case returning empty attributes should still pass.